The aircon web remote screen can crash in two ways. One is when the temperature control fires its delayed update before the web bridge exists. The other is when the activity is destroyed without its status receiver having been registered. Closing or adjusting the remote should never crash the app.

The handler callback reads the current temperature from tempControlView and then calls setIntValue and sendMessage on webBridge straight away. If the message is delivered before webBridge is assigned, or after it has been torn down, the app hits a NullPointerException. The fix is to skip the send when webBridge is null. The handler still returns false, and the temperature read stays as it is. I don't try to queue the value, because the next adjustment sends the fresh temperature anyway.

In onDestroy, unregisterReceiver(statusReceiver) throws IllegalArgumentException when the receiver was never registered. That probably happens when setup bails out early. I could track registration with a flag, but catching that one exception is smaller and covers every early-exit path. messageDialog is still cleared, SessionState is still reset and super.onDestroy() is still called. Tests should cover two cases: destroying the activity without registering the receiver, and triggering the temperature handler with a null bridge. Neither should throw.